In the bulk update for address task templates, the rule that skips the rollback when only warnings are raised and warnings are ignored applies to every validation exception that reaches the handler, whatever its source. It should apply only to the errors the method collects itself. Any other validation failure must roll back the transaction like every other failure, so that no partial bulk update is ever committed.

Today `updateBulk` declares the collected `ValidationException ve` inside the try block. A dedicated `catch (ValidationException vex)` then skips `ctx.setRollbackOnly()` when severity is 1 and `ignoreWarnings` is set. That catch cannot tell the collected exception apart from one thrown by some other step, so a warning-only failure from elsewhere can slip through without a rollback. The collected errors probably already settle their own rollback inside the loop, so the severity check is duplicated for them as well.

I'll move the declaration of `ve` above the try so the handler can see it. I'll drop the separate ValidationException catch and have the `NonfatalMTException` catch, which presumably also covers ValidationException, call `setRollbackOnly()` for any exception that is not the `ve` instance. Comparing by identity, not by type or severity, is the point: only the object the method built itself carries its own decision. The SQL catch and the empty-ID-list path stay as they are. I should confirm in the body that every throw of `ve` really makes its rollback decision first. Tests should cover two cases. First, a warning-only collected error with `ignoreWarnings` true must not roll back. Second, a warning-severity ValidationException from another source must roll back.